The model table classes have accessors whose names don't match what they return. The one named for the id column returns the CREATE TABLE statement, the table-name one returns the primary-key column, and a third returns the actual table name. This misleads anyone reading or calling them. I want each accessor's name to match its value, with behaviour unchanged.

In FaqCategoryTable, getIdColumn returns the "CREATE TABLE IF NOT EXISTS FaqCategory…" statement. getTableName returns "FaqCategoryId", and the comment above it says that value is passed to ModelCore.upsertValues as the id column. getTableKey returns "FaqCategory". Every sibling table repeats the same shift, and several have comments like "returns the id column rather than the table name" to explain it. Adding more comments doesn't fix the confusion. Renaming does, so each method in the chain moves one step: the schema string gets its own create-SQL accessor, getIdColumn returns the key column, and getTableName returns the table name. getTableKey goes away.

The risk is that two of the new names already exist with the other meaning. Any caller I miss still compiles but gets the wrong string. So the abstract declarations in AbstractModel, ModelCore and every other call site still need a careful look. Each must be moved by meaning, not by name. The @Override annotations will catch any subclass that isn't renamed, but they won't catch callers. A test should check, for FaqCategory, that the id column is "FaqCategoryId", that the table name is "FaqCategory", and that the create statement begins with CREATE TABLE IF NOT EXISTS FaqCategory. It should also check that an upsert lands in that table, keyed on that column.